The document model's field names don't match what they hold. The boolean named `starred` actually marks a password-protected file: the file picker shows a lock icon for it, and the unlock screen lists only those files. `searchName` actually holds the lower-cased file type that the adapters, the office viewer and the main menu compare against "epub", "ppt" or "pdf". One caller also passes the whole file name where the type belongs. I want names that say what the fields mean, and every caller passing a real file type, so type checks stop silently failing.

Today `DocumentModel` stores a `starred` flag and a `searchName` string. The constructor lower-cases `searchName` with the default locale and throws on null. The Parcel code writes and reads id, path, name, `searchName`, sortKey, lastRead, size, then one byte for the flag, where only 1 reads back as true. Every reader treats these fields as something else. `FileSelectAdapter` picks the lock icon from `starred`, `UnlockSelectActivity` filters locked files by it, and `FileListAdapter`, `OfficeViewerActivity` and `MainMenuDialog` read `searchName` as a file type. The names mislead anyone touching this code. That is probably how `EditPDFActivity.start(Activity, String)` came to pass `file.getName()` as the type argument: a name like "report.pdf" never equals "pdf", so the PDF-only menu rows would not be set up for that path.

I'm renaming the fields and constructor parameters rather than adding comments or a second field. Comments would leave every `model.starred` call site still reading as a favourite. The rename keeps types, order and Parcel layout the same, so parcels written before and after stay compatible. The lower-casing, the null-throw and the 1/0 byte encoding don't change. The `EditPDFActivity` entry point should pass "pdf" directly, since that path only opens PDFs.

All references in the adapters, viewer, dialog and unlock screen have to move to the new names. The compiler will flag any I miss in Java. Anything reaching the fields by name, such as serialization or reflection, still needs a look. A test should check three things: a Parcel round-trip keeps the flag and the type, the constructor lower-cases a mixed-case type, and `EditPDFActivity.start` builds a model whose type is exactly "pdf".